The text helpers that return a world's name and a race type's name are called getMenuLabel and getHintText, and RaceScreen keeps the race type in a local called mapName. These names mislead anyone reading the race summary or card drawing code. Give them names that say what they return, with no change in behaviour.

In RaceScreen's summary drawing, the world line comes from AppUtils.getMenuLabel(trackX), and the race type line comes from AppUtils.getHintText(trackY), stored in mapName. That local is then replaced with getText(11) for a quick race when it equals getText(56), the duel name. getMenuLabel is a switch over worlds 0 to 3. getHintText maps 0 to circuit, 2 to sprint and anything else to duel. Neither one returns a menu label or a hint, and "mapName" hides the fact that the quick-race override swaps a duel for a circuit race.

I'm renaming the helpers to getWorldName and getRaceTypeName and the local to raceTypeName. Adding wrappers would leave two names for the same thing. Every call site has to move with it: PlayerCharacter, CharacterCard, Display2 and GameBoard, including the time-trial and special-map checks that compare getText(12) against the race type name. Other references still need a search. Behaviour should stay the same, so a test should pin down that a quick race with the duel type still shows the circuit text, and that the time-trial detection for type 2 is unchanged.